Default label codes for table columns repeat the package: for table "tccom001" and column "item" the code comes out as "tctccom001.item". The code should be just the table name, a dot and the column name ("tccom001.item"), the same wherever a table's column labels are made.

In checkReuseLabel, when a column's description reference is blank, I build a default label code from the first two characters of the table name, then the full table name, a dot and the trimmed column name. The table name already begins with the package, so that prefix only repeats it. It also makes substring(0, 2) throw on a table name shorter than two characters, which is why the Javadoc demands at least two. I drop the prefix, use the table name, "." and the column name, and shorten the Javadoc to the non-null label-code rule.

The same prefix logic sits in the table editor's label generation on save and in the table duplication code. Those need the same fix, or the reuse check would look up codes that saving never creates. A test should reopen an edited table and see that the Fields grid shows "item:tdedt001.item" for the saved field.